The SSH client offers only DSS as a host key algorithm during key exchange, so it cannot connect to servers that present only an RSA host key. Most modern servers have no DSS key, so SFTP transfers to them fail at negotiation. Connecting should work when the server has just an RSA host key, and DSS servers should keep working.

Right now the kex init that AlgorithmFactory builds lists only DSSKeyFormat.ALGORITHM among the host key algorithms. createKeyFormat ignores its name argument and always returns a DSSKeyFormat. A server that holds only an RSA host key finds no algorithm in common and the handshake fails. An RSAKeyFormat class exists to import, so I need to advertise its ALGORITHM name next to DSS and have createKeyFormat return an RSAKeyFormat when the negotiated name matches it. I keep DSS first in the name list, which probably keeps DSS as the preference whenever the server supports both. Anything that is not the RSA name still falls back to DSS, matching today's behaviour for the only other advertised name. I still need to check that RSAKeyFormat verifies the host key signature the way the DH exchange expects it to.

The test should start a test server whose key pair provider has only a freshly generated RSA key. It then connects, lists the directory, and checks that the file written there comes back by name. That fixes the rule that an RSA-only server is reachable end to end, not just past negotiation.